The nugget view code is cluttered with casts that do nothing, which sets off redundant-cast warnings and makes it harder to read. We want those casts cleaned out so the code is tidier and the warnings stop, with the view's behaviour and animations left exactly as they are.

In MeritnationNuggetView, the result of View.inflate(context, nugget_icon_layout, null) is cast to View, but inflate already returns a View. In the two scale animations, the start offset is set with setStartOffset((long) 0), and an int literal 0 widens to long on its own. Both casts are no-ops that IDE lint flags as redundant. The matching adapter, MerinationNuggetAdapter, has the same pointless View cast on its own inflate call, so I'm fixing that there too to keep the two consistent.

I'm only dropping the casts. I'm not rewriting the inflation through LayoutInflater or reworking the animation setup, because anything beyond deleting the casts adds risk for no benefit. Behaviour can't change. The static types and values stay identical, and the offset is still zero while duration, fill-after and the DecelerateInterpolator stay untouched. A build with no new warnings, plus a quick check that the nugget icons still inflate and animate as before, is enough. Nothing new needs a test pinned on it.